When the adapter's power is cut while the fault codes screen covers the main screen, the app does not notice that the link is gone, so it never reconnects after returning to the main screen. A dropped link should always be detected and recovered, whatever screen is showing.

Today onConnectionStateChange calls disconnect and close on the GATT handle whenever the status is not GATT_SUCCESS, or the new state is anything other than connected. It never touches the BTGatt field, though. So after a drop the manager still holds a closed handle, and anything that judges the link by whether BTGatt is set, such as the watchdog, still thinks we are connected. That probably worked only because an ACL broadcast receiver also reported the drop. The test notes that the second time the fault codes screen covers the main screen, that receiver is gone, so nothing else catches it.

The fix is to clear BTGatt in both close paths, and only when the callback's gatt is the one we hold. A late callback from an older handle must not wipe out a newer connection. I could add another receiver instead, but the GATT callback is where the drop really shows up. The test should open the fault codes screen twice, cut power, assert not connected, then go back, restore power and assert the controller relinks.